The order state notification sets its LED colour with a bare hex literal, 0xFF00FF00. Readers have to decode the value to know it means green. Name the colour so the code reads on its own and matches the wider cleanup of magic numbers in the app.

In OrderStateService the notification builder calls setLights(0xFF00FF00, 3000, 3000). The first argument is an ARGB int: fully opaque, green channel at full, red and blue at zero. That is exactly the value of Color.GREEN in android.graphics.Color. Swapping in the platform constant keeps behaviour identical and makes the intent obvious. I could define a private constant in the service instead, but Color.GREEN already exists for this. I'm leaving the 3000 ms on/off timings and the vibration array alone, since each is either explained by a nearby comment or not a well-known constant. The same goes for the notification id 100.

The only other edit in this file is importing android.graphics.Color. The Color import is new, so nothing else here used it. There is no behaviour to test beyond the LED colour passed to the builder staying 0xFF00FF00.